The app's Compose screens no longer build against the current shared UI code. The status chip, particle ring, home screen and several dialogs still use older names for the alarm check, palette colours, row and pill parameters, and strings. They need to compile again without changing behaviour.

In this file, `StatusChip` picks its pulse tween (350 during an alarm, 1200 otherwise) by calling `phase.isAlarm()`. `ParticleRing` calls it too, to decide whether its accent takes the phase colour or `Lavender`. The alarm check on `Phase` is probably exposed as a property now and no longer as a function, so both calls fail to compile. That needs checking against `Phase`. The fix is to read `phase.isAlarm` in both places. Keeping a function alongside the property would leave two spellings of the same check.

The same mismatch runs through other files. `HomeScreen` has the same `isAlarm()` calls and lowercase colours (`amber`, `muted`, `textPrimary`, `dangerRed`) that become `Amber`, `Muted`, `TextPrimary` and `Red`. `SettingRow` takes `value` in place of `subtitle`, `PillAction` takes `tint` in place of `color`, and several string IDs are renamed. A compile plus a quick check that the pulse speed and ring accent still switch on alarm would cover it.